The time-slot click handler passes a bare integer resource ID when it builds the transport-fee tip, so readers cannot tell which string it means, and it can silently point at the wrong text if the resource table changes. It should refer to its string resource by name.

In TimeSlotClickListener, one branch shows the empty view and fills tipText. It calls getString(2131560094, ...) with remindTime and additionalCharge, which goes through CinemaUtils.formatCents. That literal is fixed at whatever the resources compiled to at one point. Any regeneration of the resource table can reshuffle IDs, and then the tip would show unrelated text or throw. The matching resource is R.string.dratavia_service_time_transport_fee. I am replacing the literal with that reference and importing so.contacts.hub.R. The format arguments stay exactly as they are, so the rendered text does not change.

I could leave the literal and add a comment, but that keeps the fragility. Related files such as CartSummaryPage, AbstractGoodsCreateOrderView and GoodsPaymentActivity are moving to named R references in the same way, so this file should match them. The string's placeholders should still take two arguments, and that needs a look. A test should check that tapping a slot in this branch shows the tip with the formatted remind time and fee.